The helper that materializes a modifier against the composer before a layout node is emitted is now called ModifierCompositor, no longer ModifierMaterializer. The row and per-cell box emission in GridRowsContent still call the old name, so this file no longer lines up with the rest of the codebase. Bring it in line without changing behaviour.

GridRowsContent emits a row node and then a box node for each cell. Each emission reads the compound key hash and the current CompositionLocalMap, materializes a modifier through ModifierMaterializer.materialize(composer, ...), and then begins the node and applies the policy and locals setters. The row passes rowModifier, which every row node reuses. The cell passes cellModifier. The materialize entry point now goes by ModifierCompositor, and the same rename runs through ConnectorSheetComposable, DeviceSettingsSections, SwipeOptionComponents, HatchCardComposables and ShareMenu. So both call sites here have to point at ModifierCompositor.materialize with the same arguments.

I'm keeping the calls in place rather than caching the materialized modifier across rows, even though rowModifier is shared. Materialization runs against the composer at each node's position, so it should stay a per-node call, and this change is only about the name. SwipeOptionComponents also swaps its invalid-applier reporter to a different class. Here that path calls ComposeErrors.invalidApplier(), and I'm leaving it as is. The test to rely on is an existing grid composition check. It should still build, and rows and cells should keep their modifiers and locals.